The account and API layer assumes every value it sends is a non-null String, but many of these values can legitimately be absent. Sign-in tokens from Google or Facebook, typed email and password fields, the device ID, rating details, and a profile photo the user never changed may all be missing. Today callers must force or fake these values before they can call the repository or the API, which risks crashes or bogus data. Requests should accept missing values and still go out. A profile update without a new photo should work, and absent fields should not break the call.

Almost every JSON body endpoint in NaraApi takes a Map<String, String>: login, loginExternal, register, the passcode calls, changePassword, resetPassword, changeLanguage, requestBook, registerFcmToken, applyOrder, permissionRead, searchAudioByText and reportSearchAudioError. updateProfile demands a non-null MultipartBody.Part for the photo. The repositories build these maps with mapOf("email" to email, …). As long as every argument is a String, the map type matches. Once any source value is nullable, the map becomes Map<String, String?> and no longer fits the signature.

That is the real cause. The values come from places that can return nothing: SDK id tokens, form fields, ANDROID_ID from Settings.Secure, app and OS version strings. I don't want each caller inventing an empty string or using !!. So I widen the body map value type to String? across the interface. AccountRepo's register, loginByEmail, loginByGg, loginByFb and checkReadPermission then take nullable arguments and pass them straight through. Rate gets nullable message, appVersion and osVersion for the same reason. For the photo, I make profilePhoto a MultipartBody.Part?. Retrofit skips a null @Part, so a profile update without a new picture just leaves that part out. The name and phone parts stay non-null.

I deliberately leave the @QueryMap maps (searchBooksFull, getNotification, searchBook) as Map<String, String>. Retrofit probably rejects null values in a query map at call time, so widening those would move a compile error into a runtime failure. Bodies are different because the JSON converter decides what a null becomes. I still need to confirm how our Gson setup treats null map entries. It either drops the key or writes an explicit null, and the server may care which. The same question applies to the nullable fields in Rate.

Edge cases follow from that. A login with a null token should reach the server and come back as an ordinary error, not blow up on the client. That path depends on ApiHelper mapping the response. The error body's code and message become the CallResult.Error fields, 401 keeps the HTTP status as its code, and unparseable bodies fall back to ErrorCode.UNDEFINED. IOException becomes ErrorCode.NETWORK and other runtime exceptions become ErrorCode.INVALID. A serialization problem caused by a null would therefore surface as INVALID rather than a crash. That is acceptable, but I'd rather it never happens.

Several other pieces need work alongside this. Every caller of the widened AccountRepo methods should still compile and can drop any force-unwrapping it has. getToken now returns a non-null String, and getLoginType reads through accLocalSrc.getLoginType(), so call sites that null-checked the token need a look. millisToTimestamp turns from an extension on Long? into a plain function taking a Long?, so every x.millisToTimestamp() call has to become millisToTimestamp(x). Other repositories that build body maps probably benefit in the same way and should be checked.

For tests, ApiHelperTest already pins the result mapping: success, empty body as 996, a coded 400 with its message, 401, a non-JSON 500 as 999, and an IOException as 998. It also covers callEmptyResponse and the saved dev server. I'd add checks that a body map containing a null value serializes without throwing, and that it produces the agreed shape, omitted or explicit null. I'd also check that updateProfile with a null photo builds a multipart request without the photo part.